In SampleDownloaderActivity, the local variables that hold the intent for opening FuhrerscheinActivity are named exoIntent. The name doesn't describe what the intent does, which is to send the user to the main menu, so it misleads anyone reading the download flow. The names should say what the variables hold. Behaviour must stay exactly the same.

SampleDownloaderActivity builds an Intent for FuhrerscheinActivity in three places and starts it right away. The first is the else branch near the top, taken when no download is needed. The second is inside the pauseButton click listener after a successful download. The third is the immediate start that follows it, after the button text is set to android.R.string.ok. Each time the local is named exoIntent, which is unclear and says nothing about the destination. FuhrerscheinActivity is the app's main screen, so mainMenuIntent says what the variable is for.

This is purely a rename. Each variable is local to its own block, or to the anonymous listener's onClick, so there is no shadowing and nothing else refers to them. I'm keeping the three creations inline rather than pulling out a helper, because the aim here is readable names, not restructuring. Other classes are getting the same kind of naming cleanup, such as checBoxViews and cache in TestActivity and answerStr in QuestionActivity, but those are independent. No test is needed beyond confirming the build and that the download-complete and no-download paths still open the main menu.